The distance filter popup and several other screens look up views by raw numeric IDs instead of named resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which view is meant. Every view lookup should use its named R.id reference. The layouts should then still bind correctly and stay readable and maintainable.

In DistanceFilterPopup, closeButton and distanceRecycler already use R.id.filter_close and R.id.recycler_distances. The rest are bound through bare integer literals: typeRecycler, capacityRecycler, lengthRecycler, headerLayout, distanceContainer, typeContainer, capacityContainer and lengthContainer. Those constants only stay right as long as the generated R class assigns the same values. Any new resource or reordering can shift them, and then findViewById returns null or the wrong view. The usual result is a ClassCastException or NullPointerException later. I want each lookup pointing at a named ID in the popup's layout: type_recycler, capacity_recycler, length_recycler, header_layout, distance_container, type_container, capacity_container and length_container. Those names must actually exist in the layout XML. I still need to check that each number maps to the view I think it does, and that the view types match the LinearLayout and RecyclerView casts.

The same problem shows up in FilterPopup, ForwardClickListener, BannerItemImageLoader and CollectionCarEvalAdapter. I'll fix them together, adding the com.soldedex.android.wuyunbao.R import where a class lacks it. FilterPopup shares 2131755804 for header_layout with this popup. Its type container, though, needs its own name, filter_type_container, so it doesn't clash. I could keep constants alongside the numbers, but that just relabels the fragility. Named resources let the build check them. For a test, I'd inflate each popup and confirm every field is non-null and of the expected type.